If someone turns the phone while invitations are being sent from a group's invite-people screen, the app can crash when the server answers. The answer arrives at the old screen, which has already been torn down by the rotation. Instead, the rotation should be survived quietly: no crash, the invitations still go out, and the recreated activity should still show the invite screen. Rotating mid-request is an ordinary thing for people to do. Losing the app at the moment an action succeeds is confusing, because the user cannot tell whether the invitations were sent.

In `InvitePeopleGroupFragment`, pressing next calls `inviteToJoinGroup` on `GroupCategoriesController`. The success callback then shows a toast built from `getActivity()` and `getResources()`, and calls `createGroupStreamListener.popFragmentToOutofBackStack()`. The callback is an anonymous inner class, so it keeps the fragment instance that existed when the request began. When the activity is recreated during the request, that instance is detached. `getActivity()` returns null and `getResources()` probably throws because there is no context. Even if it did not, popping the back stack through a listener tied to the old activity would act on a screen that no longer exists.

The smallest correct fix is to return early from `onSuccess` when `getActivity()` is null. The detached fragment has nothing to close or announce. I looked at two other routes. I could cancel the request on detach, but the server may already have taken the invitations. I could also route the result to the new fragment instance, but that needs a retained holder or view-model that the code does not have. Both are much more than this needs. One consequence is that the recreated invite screen stays on top, because nothing pops it. The test will pin that down as the current outcome. The failure callback probably has the same exposure and still needs a look. Whoever dismisses the progress dialog, likely the controller, also needs checking so that it does not touch a dead window.

For the test in `GroupTest`: no screen opens the invite step from group detail yet. So I set up `GroupDetailActivity` for a fresh group and push `InvitePeopleGroupFragment` (invited from `GROUP_DETAIL`) onto `R.id.container`, with a back-stack entry, the way the activity pushes its screens. A second user is created so the people list has someone to show. The test waits for rows, taps the first one, and presses next. It then takes the latest dialog as the sending `ProgressDialog` and recreates the activity.

After the recreate, the test waits until that dialog stops showing, which probably marks the request as finished. It then asserts that the invite screen is still present in the new activity. Without the guard, the callback would fail during that wait.